This player activity has fallen out of step with the shared helpers it relies on. The toolbar colour lookup, the stream-info callback and the asset/local track-info callback no longer match what the theme, stream-info and track-info code now expect. When stream info cannot be fetched, the user gets no clear outcome, and the "getting info" dialog probably stays up. The track-info header should also show the item's year next to the album and artist. The screen needs to build and behave like its sibling player screens: correct toolbar tinting, and a visible failure message when track info can't be loaded.

Today the toolbar colours come from resolving the toolbar theme attribute to a theme resource id. That id is then passed to `ThemeUtils.contrastColor` for the text colour and `ThemeUtils.tint` for the accent. I want to build a themed context from the attribute with `ThemeUtils.getThemedContext` and read the colours from it with `getTextColor` and `getAccentColor`, keeping `toolbarThemeColor` as the base for the accent. This is the same in both places the toolbar theme attribute is resolved. The header text in the track-info builder currently reads `audioItem.detail`. The wanted secondary value is the year, so `detail` should take `audioItem.year` and the existing `hasAlbum`/`hasArtist` logic stays as it is.

The stream path is the bigger need. It wraps `showTrackInfo` in a `MetadataTask.Listener` and hands it to `StreamInfoTask2`. That listener only has a success method, so a failed fetch has nowhere to report. I'll use `StreamInfoTask2.DownloadListener2`, with `onStreamStats` calling `showTrackInfo` and an `onError(uri, code)` that does the following:
- records the uri in `lastBadHtml` only when the code is `ERROR_IO` or `ERROR_PARSE`, so `isNewTrackInfo` skips it next time;
- clears `metadataTask` and `pendingAudioItem`;
- removes dialog 3;
- shows the `unable_to_get_track_info` toast.

Other error codes deliberately don't mark the URL bad, so the user can retry it. This mirrors how the other player activity handles the same listener. I could follow the third activity's approach of routing errors into `onStreamStats(null)`, but this file's `showTrackInfo` path would need its own null handling, so the explicit error branch is cleaner.

For assets and local items, the callback becomes a `TrackInfoListener` whose `onTrackInfo` calls `showTrackInfo(audioItem, StreamStats.empty())`. I still need to check that `AssetInfoTask` and the other task built below it accept that listener type. The `TrackInfo` payload goes unused here, which matches the sibling screen but deserves a follow-up. I should also check which thread `onError` runs on. If it is not the main thread, the dialog and toast calls need posting to the main thread.

Tests should pin several things down. An IO or parse error sets `lastBadHtml`, and any other code leaves it unchanged. Any error dismisses the dialog, clears the pending state and shows the toast. A successful stats callback still reaches `showTrackInfo`. The toolbar play image tint comes from the themed context's text and accent colours. The header shows the year when present and omits it when empty.